Several home-screen adapters and binders each declare a nested row type called just `Item`, including the horoscope check adapter, the horoscope top adapter, the lucky-items adapter and the qifu binder. Where several appear together, or where code imports them, the identical names are confusing and collide. Each row type should carry a distinct, descriptive name, and rendering should stay exactly as it is today.

HoroscopeCheckAdapter extends BaseRecyclerAdapter with a nested `data class Item(bgIconRes, title, content, action)`. Its constructor takes a `List<Item>`, and `convertData` binds title and content from a nullable `Item`. The sibling adapters and binder use the same bare name. Any file that refers to more than one of them has to qualify every use or alias the imports, and reading the code is harder. I am renaming this one to `CheckItem` so it matches `TopItem`, `LuckyItem` and `QifuItem` in the others. A typealias would keep old call sites compiling, but it would leave the ambiguous name alive, so I'd rather do a clean rename.

Inside the adapter, only the type name changes: the generic argument, the constructor parameter, the `convertData` signature and the KDoc. The fields, the layout id and the binding stay the same. A null item still leaves the reused row untouched, and `action` is still not read during binding. Every place that builds `HoroscopeCheckAdapter.Item` lists or imports it has to be updated, which I probably find by searching the project. The compiler catches anything I miss, so a successful build plus one check that the rows still show title and content is enough.